The timeline track in the editor does not show the right data for each of its layers. Previews, thumbnails, drawers, waveforms and the preview generator each feed the track through a mapped state. Today the mapping function picked for several of these does not match the view model it is given, so a layer can receive values meant for another layer, or fail to map at all. Each of the five collected states should be mapped by the function written for its own view model, so the track renders consistent previews, thumbnails, drawers and waveforms.

In the composable body of TimelineTrack, five view models are read from the editor: previews, thumbnails, drawers, waveforms and previewGenerator. Each one gets a mapper stored in the composer (created once when composer.P() returns the empty marker, then saved with composer.l0) and is passed to RememberHelpers.collectMapped with the flag 384. The mapper is a ValueMapper built with an integer that probably selects which mapping branch runs. At present the integers go in order, 11 through 15, matching the order the view models appear in this method.

That ordering is the problem. The branches inside ValueMapper probably do not follow this method's order: the previews mapping sits at 13, thumbnails at 11, drawers at 12, the generator at 14 and waveforms at 15. Passing the current numbers runs the wrong function on each view model. I still need to check ValueMapper itself to confirm each branch casts to and reads from the type I am about to pair it with. Otherwise the fix just moves the mismatch to another place. I keep the structure as it is: the remembered mapper, the empty check, the collectMapped call and its 384 flag all stay unchanged. Only the selector passed to each constructor moves. Writing dedicated mapper classes would also fix it, but it would break the shared dispatch pattern the rest of the code probably relies on.

Other places that build ValueMapper with these same numbers need a look, since any of them may assume the old order. A test should compose a track with distinct stub values in each of the five view models. It should then assert that each collected state holds the value derived from its own source and not one from a neighbouring layer.